The inline stylesheet that UbiSchedule writes into its HTML pages gives the .error class the broken value "color:html000". Browsers drop that declaration, so error text does not show in the intended color. Error messages should render in red so they stand out.

UbiSchedule builds its page head with a StringBuffer and appends CSS rules line by line. The .error rule has "color:html000", which is not a valid CSS color. The browser throws that declaration away, and error text renders in the inherited default color, still underlined. The .info, .title and .normal rules next to it all use the "color: #RRGGBB" form. The fix is to give .error a real hex value in that same form, #FF0000, and leave the font and the underline alone.

The same broken literal sits in UbiMetaData's .error style, so I'm correcting it there in the same way to keep the error pages consistent. Other servlets may carry the same string, and that still needs a search. This is generated markup, so a check only has to assert that the output of this method contains the corrected .error rule and no longer contains "html000".